The settings and list helper APIs have drifted into inconsistent naming. The splash screen calls `getSelectedCountryId`, `getSelectedLanguageId` and `saveSelection`. The first-access screen calls `setCountryAndLanguage` and `getSelectedCountry`. List helpers like `castList` and `toList` don't say what they actually do. Callers that all mean "store the chosen country and language" use different method names, which makes the repository hard to follow and easy to misuse. Align every caller on one clear set of names, with no change in behaviour on the splash, first-access or car-selection flows.

Right now the splash presenter, inside the mapping over `GetSettingsListSettingsResponseDto`, reads the stored country and language ids through `getSelectedCountryId` and `getSelectedLanguageId`. It turns the converted selection list into `SettingsCountrySelectionModeView` entries with `ListUtils.castList`. It then either saves the matched country and language, or falls back to the first country and its first language, through `saveSelection` with a callback whose `onSuccess` is the only place the version code gets stored. The first-access presenter saves the same pair through `setCountryAndLanguage`. So one concept has two write names, and the read names carry a "Selected" prefix that the object getter also uses.

I'm settling on `getCountryId`, `getLanguageId` and `getCountrySelection` for reads and `saveSelections` for the single write. That way both presenters call the same method. I'm not keeping an alias for the old names, because aliases would leave the drift in place. `castList` becomes `filterByType`, which probably describes better what it does to elements of other types. That matters here: the loop only works on `SettingsCountrySelectionModeView` entries, and the fallback reads `getLanguageList().get(0)`, so I should confirm in `ListUtils` that any entries of other types really are dropped rather than cast. Likewise, `toList` becomes `toArrayList` in the car selection presenter.

Every call site of the old repository and `ListUtils` names has to move together, including ones in files beyond these presenters, and the repository and utility classes themselves need the renames. The callback contract must stay the same. The splash flow should still store the version code only on a successful save, and the first-access calls still pass a null callback. A test should pin that a matching stored country and language is re-saved, that an unmatched one falls back to the first country and its first language, and that the version code is written only on success.